The daily telemetry alarm handler is hard to read. Its app-state settings local has an unclear, awkward name, and its time-window checks carry pointless casts. I want it tidied to match the cleanup going on elsewhere, so it reads clearly without any change in behaviour.

In onReceive, the DailyAlarmListener builds an AppStateSettings into a local called ass. It then skips collection in two cases: when the current time is within an hour of getSeatActivateDate(), or when it is within a day of getLastTelemetryTime(). Both comparisons cast the DateUtils constants to long. As far as I can tell, HOUR_IN_MILLIS and DAY_IN_MILLIS are already long. Either way the left side is a long, so Java widens the constant implicitly and the cast adds nothing. The local's name says nothing useful about what it holds, and it reads badly.

I rename the local to appState and drop both casts. I leave the comparisons with <= and the Math.abs distance exactly as they are, so the boundaries do not move. Nothing else in the method needs to change. Because this is purely cosmetic, a test only has to confirm the existing behaviour. The handler should skip collection when now is within an hour of seat activation or within a day of the last telemetry, with both boundaries inclusive, and fall through otherwise.